When the community threads list is reloaded, for example by pull-to-refresh or a new keyword search, earlier thread requests keep running. A late response from an old load can land on the fresh list, and the list of pending requests keeps growing. A fresh load should supersede earlier requests, and cancelling them should not stop the refresh spinner early.

Right now every thread request goes into callsList so that onDetachedFromWindow can cancel them, but nothing ever takes entries out. The method that takes keywords and resets mNoMoreItems and mOffset starts a new paging sequence, yet any in-flight calls from the previous load stay alive. Their responses can then append stale pages on top of the reset list, and the list of calls only grows. The fix is to cancel every call in callsList and clear it at the start of that reset, before setupRequestQueries builds the new request. Emptying the list also keeps it bounded, and onDetachedFromWindow then only has to cancel what is still current. The comment on callsList should say this now.

Cancelling brings in a new edge case. A cancelled call reaches onFailure, and that callback currently calls setRefreshing(false) unconditionally. That would hide the spinner even though the new request is still loading. So setRefreshing(false) should run only inside the !call.isCanceled() branch. mEndlessScrollListener.reset() can stay outside that check. It is worth checking that the success path does not also run for cancelled calls. A test should start a load, trigger a fresh load before the first one finishes, and assert two things: the first call is cancelled and its results never show up, and the refresh indicator stays visible until the new call completes.